When two pieces of work use the app's shared SQLite database at the same time, the one that finishes first can close it under the other. For example, marking comment notices as read in the UI can close the database while a push is still writing, which makes that write fail. Each user of the database should be able to close its own handle without cutting off anyone else still working.

Right now `DatabaseHelper.getWritableDatabase()` and `getReadableDatabase()` are synchronized but only hand back `super`'s single shared `SQLiteDatabase`. If DAO callers close what they get, as I expect `CommentNotifyDao.markAllAsRead()` probably does, that close drops the one reference and shuts the database for every other holder, including a push handler on another thread. I'd rather not remove the closes from every DAO and track lifetimes by hand. Instead, both getters call `acquireReference()` before returning. Each close then releases only that caller's reference, and the connection stays open until the last one is released. I still need to confirm that every DAO path closes exactly once, since a missing close now leaks a reference and an extra one could release someone else's.

The test belongs in the existing read-marking test in `CommentNoticeRulesTest`. It takes a writable database as if another worker were still using it, runs `markAllAsRead()`, and asserts `isOpen()` is still true. It then closes its own handle so the reference counts stay balanced for the tests that follow.